After a bullfight red packet settles, the result screen shows the user's grab but not how many players the banker beat or lost to. Players want that tally in the "庄家赢 N 家，输 M 家" form, and a test should pin it down.

The room test already checks the settled balances of the user and the banker. It also waits for the result screen's tv_describe to read "我抢到 <share>元". Nothing yet checks the banker's win/loss line on that screen. The grab record has a packState. In the game test that sums packState over grabs and treats it as the banker's wins, so 1 means the banker won against that grab. The room has one non-banker grab, so the line should read "庄家赢 1 家，输 0 家" when packState is 1 and "庄家赢 0 家，输 1 家" otherwise.

I am extending the test, not rewriting it. Right after the tv_describe wait, I add a second AppRun.waitFor against result.tv_banker_win, using the same 10000 timeout. I read the expected text from the server's grab map, not a fixed value, because which side wins depends on the random share. The fragment must actually fill tv_banker_win from the settlement. That part lives in files not covered here and still needs a look, as do the game-detail fields tv_banker_win and tv_ray.